The host interfaces for input screens use generic, misleading method names such as reset, showMessage, cancel, selectItem, setHint, submit and focusInput. Presenters call them for request actions, loading overlays and panel switching, so the code is hard to follow. The names should describe what each call actually does.

InputHost currently declares reset, showMessage(ChatRecord, String), cancel, selectItem, setHint, submit and focusInput. Callers use them for other things. RequestListPresenter's showProgress calls setHint("") to put up a loading state, and sibling hosts pass verbs like "accept" or "complete" through showMessage. The names hide the real intent. I am realigning InputHost with the vocabulary DialogInputHost and ScreenHost are moving to. That gives performRequestAction(request, action), showLoadingOverlay and hideLoadingOverlay, handleBack, showRequestWithTab, startInputMode, showInputPanel and resetView. setInputText stays as it is. A simple rename is not enough, because the loading overlay needs a matching hide call and the input panel needs its own entry point.

Every implementer of InputHost must be updated, and probably some of their callers too. The compiler will flag any that are missed, but mapping each old call to its new name needs care. For example, setHint("") becomes showLoadingOverlay(""). A test should check that showProgress reaches showLoadingOverlay and that request actions pass their action string through unchanged.